The search screen's autocomplete has no check that it finds saved recent keywords by their Korean initial consonants. A user who types only the chosho (for example "ㅇㅇㅍ") should see a matching saved keyword such as "에어프라이어". Keywords that don't match must not appear. Recent-keyword saving must also survive reopening the screen, so this behaviour needs a regression test that locks it in.

The search tests check submissions and the dialog shown when nothing is returned. Nothing covers how recent keywords and the autocomplete list work together. Saving recents depends on a preference, get_SearchSaveFlag in AppPrefs, which the save button toggles. So the test must first make sure saving is on, clicking btn_recent_save only when the flag is off, before it submits "에어프라이어". Then I leave with btn_search_back and rebuild SearchActivity, and check that recent_list holds the keyword. That shows it was kept and not just held in memory.

After that I type initial consonants into search_edit. Autocomplete probably filters off the main thread, so I wait with RunApp.idleUntil and a timeout rather than idling once. "ㅇㅇㅍ" has to bring up "에어프라이어" in auto_list. Then "ㅎㅅ" has to bring up "홍삼", which I expect from the test server's suggestions. Once "홍삼" shows, "에어프라이어" has to be gone. That negative check keeps a filter that returns every recent keyword from passing. I need to import assertFalse. I compare rows through the existing texts helper, whose row format ends with "|".